The image-loading binding adapter in com.pritera.android.microbusiness is being renamed from AppBindingAdapter to SiBuBindingAdapter. ProductChannelBinding and the other binding classes still import and call the old name. They should use the new one so the project keeps compiling and the images still load.

Right now ProductChannelBinding imports AppBindingAdapter. When the 0x3L dirty bits are set, it calls AppBindingAdapter.showImage(this.channel, actionImgUrl). A null action hands showImage a null URL, and the showImage adapter has to cope with that. Once the class goes by SiBuBindingAdapter, the old import no longer resolves and this file fails to compile. The fix is a plain rename. I change the import and the one call site, and leave the dirty-flag check, the arguments and the null-URL behaviour alone.

The same rename has to happen in every binding that calls showImage. That covers ImageItemBindingImpl, HotPosterThreeTopBindingImpl, QuestionCategoryItemBinding, CountryItemBindingImpl, the FriendCircleDetail bindings, VideoDetailBinding and others. Some of them use fully qualified names, so they need their code and comments edited directly. I still need to search for any leftover references, including layout attributes. A test should check that the project builds and that a channel image still loads, and also that nothing breaks when actionImgUrl is null.